Several names in the database helper class mislead the reader or are spelled inconsistently. The method that bumps a list's lastEdited by one has a lowercase "edited", unlike the lastEdited column and everything around it. Two update methods call their where-clause parameter "table". The getAllLists parameter reads like an upper bound although it is a lower bound. The trashed-folder flag on getFolderId is misspelled. The names should say what each value actually is, so callers stop misreading them. Behaviour must stay exactly the same, and the share and stop-share tasks must keep compiling.

This is a naming cleanup in the database operations class, and behaviour must not change. The method updateListIncreaseLastedited runs an UPDATE on list that sets lastEdited to lastEdited+1 for one listPosition. Its name breaks the camel-casing of the lastEdited column it touches. I want updateListIncreaseLastEdited so the name matches the column and reads correctly.

The misleading parameters are the bigger concern. In updateLockStatus and updateListAlarm the parameter called "table" is passed straight into dbC.updateRow as the selection argument, while the table itself is hard-coded as "list". The javadoc for updateLockStatus already calls it a where clause, and a null value affects every list. Someone reading "table" could easily pass a table name there, so I'm renaming it to whereClause and fixing both javadocs to match.

getAllLists takes endOwnerLevel, but the query filter is "owner_level>=? OR owner_level IS NULL". That makes the value a minimum, and the javadoc says "at least the given owner level". "End" suggests an upper limit, so minOwnerLevel is the honest name. In getFolderId, retriveTrashedToo is misspelled and wordy. includeTrashed says the same thing and keeps the meaning: folder_name only when true, "trash=0 and folder_name=?" when false. The inline comment that names the flag has to change with it. In the folder-adding method, the Cursor local folderExists reads like a boolean, which makes "folderExists.moveToFirst()" and "folderExists.getLong(0)" awkward. I'm calling it existingFolder. The try/finally that closes it when non-null stays as it is.

While I'm in this area, three small boolean helpers copy a cursor value into a one-use local (isCheckedInt, or count) and then test it. I'll inline those reads into the conditions: res.getInt(0) != 0 and res.getCount() > 0. The logic is the same, and each cursor is still read before res.close() runs. I considered the larger step of returning the comparisons directly, but I'm leaving the isChecked/exists flag pattern alone to keep this change clearly mechanical.

Of all these, only the updateListIncreaseLastedited rename is a public API change that breaks callers. ShareAsynctask and StopShareAsynctask call it when the server's "lei" value is nonzero, so both call sites get the new name. The other renames are parameters or locals, and Java call sites don't depend on parameter names. Still, I should search the project for any other reference to the old method name, including reflection or string use, though that's unlikely. Renaming a parameter to whereClause doesn't clash with any field that I know of, but I'll confirm that when I compile.

Nothing here should change SQL or results, so the tests should confirm that behaviour is unchanged. Calling updateListIncreaseLastEdited should raise lastEdited by exactly 1 for only the matching listPosition. updateLockStatus with null should lock or unlock every list, and with a clause only the matching lists. updateListAlarm should still return its success value and write both the alarm and alarmTime columns. getAllLists should include lists with no share row and lists at or above the level, and leave out lists below it. getFolderId with includeTrashed false should return -1 for a folder that only exists in the trash, and with it true should return that folder's id. The folder-adding method should still reuse a trashed folder of the same name and only update it when updateExisting is set.